When the intro screen's presenter is loaded again without first leaving its scope, for example when the view is recreated, it attaches another listener to the one-time token stream and another to the Facebook login stream. A single token or Facebook result is then handled more than once, which can start duplicate authentication and show duplicate dialogs. Each load should leave exactly one active listener for each stream. The Facebook handling should act on the current view. Leaving the scope should still release everything so a later load starts fresh.

Today `onLoad` calls `subscribeToFacebook(view)`, which adds a new `OneShotSubscriber` to the `subscriptions` composite. It then adds a fresh subscription of `oneTimeTokenObserver` to `oneTimeTokenObservable`. Only `onExitScope` clears that composite. A second `onLoad` within the same scope therefore stacks a second listener on each stream. The existing comment even says a reload would add a second listener. The `subscription` field is checked and unsubscribed in `onExitScope`, but nothing in the class ever assigns it.

The two streams need different treatment. The token observer is a field and does not depend on the view, so the existing listener can stay across reloads. I'll keep the token subscription in its own field and only subscribe when that field is null or already unsubscribed, still adding it to the composite. The Facebook subscriber is an anonymous class that captures `view`. Keeping the old one would leave it bound to a stale view, so on each load it should replace the previous one. The unused `subscription` field is the natural home for it: unsubscribe whatever is there, then assign the new subscriber instead of adding it to the composite. `onExitScope` already unsubscribes that field with a null check, which still matters before the first load. Its comment needs updating because the field is now assigned. The `onLoad` comment about reload behaviour needs the same.

On exit, clearing the composite unsubscribes the token subscription, so `isUnsubscribed()` will be true and the next load resubscribes. The null check covers the very first load. If the one-shot base unsubscribes itself after an event, replacing it on reload is harmless. `dialogReducer.reset()` still runs on every load that has a non-null view, after both listeners are in place.

A test should load the presenter twice without exiting. It should then push one token and one Facebook DTO and check that each is handled exactly once, with the Facebook result acting on the second view. It should also exit the scope, load again, and confirm both streams are delivered once more.